The generated binding class for the old-design Quanetro order screen still takes a binding component whose type is the unclear `b.k.BindingComponent`, not the standard `androidx.databinding.DataBindingComponent`. It should take the real AndroidX type, like the other binding implementations in the package. That way it agrees with the `ViewDataBinding` superclass and `mapBindings`, and the screen compiles and inflates consistently.

Today `ScreenQuanetroOrderOldDesignBindingImpl` imports `b.k.BindingComponent` and uses it in both constructors. The public constructor passes the component to `mapBindings` with three slots. The private constructor forwards it to the superclass along with the two `CustomTextView` casts from `bindings[2]` and `bindings[1]`. The class already extends a `ViewDataBinding`-based type from `androidx.databinding`, so passing an unclear `b.k` type through those calls is out of step with the rest. Other binding impls are moving from `b.k.DataBindingComponent` or `d_2` to `androidx.databinding.DataBindingComponent` at the same time.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I'll keep the import style rather than a fully qualified name, to match the sibling classes that import it. The slot count and the cast indices stay the same, and so do their comments. I still need to check whether this file declares `sIncludes` with a `j_2` type that also needs renaming to `IncludedLayouts`, as other files do. A compile of the module, plus inflating the screen so that the `tvOrderDescription` and `tvEmpty` bindings resolve, should confirm it.